In GuestManager, the local variable that holds the Optional account ID after guest account creation is named getAccountIDOptional. It reads like a getter method, not a value, which makes the code harder to follow. It should get a clear noun-style name. Behaviour must not change.

On API 24 and above, the guest-account path wraps the response in Optional.ofNullable. It keeps the response only if it is successful, then maps through the body, getData and getAccountID. It returns the ID if one is present. The local holding that chain is called getAccountIDOptional. The "get" prefix makes it look like a method reference or call, which is misleading right beside the method references in the chain. I'll rename it to accountIdOptional. That drops the verb and uses camel case for "Id", as normal for Java locals, while keeping the Optional suffix so the type is still clear at a glance.

This is a purely local rename. The variable is declared and used only inside the N-and-above branch, so nothing outside that block needs touching. The pre-N branch with explicit null checks stays as it is. No new test is needed. Existing tests around guest account creation should still show the same account ID being returned for a successful response and the fallback for failed or empty ones.